In the photo picker grid, picking a new photo sometimes leaves the highlight on the wrong frame. The old highlight is not cleared, or a different frame loses its highlight instead. Selecting a photo should leave exactly one highlighted frame, the one for the chosen item, so users can see what they picked.

In getView, viewPos is set only once, to the first frame ever bound. After that it never changes. When the bound position equals pre_pos, the frame gets the share_pick_selected background, but viewPos still points at that first frame. setSelect clears the highlight on whatever viewPos holds, so it clears the wrong view whenever the selected item isn't the first one bound. The frame that really shows the selection keeps its highlight. Views are recycled through convertView, so the mismatch probably gets worse while scrolling.

The fix is to also point viewPos at selectedFrame in the branch that applies the selected background. I'll keep the first-bound fallback so viewPos is never null before any selection is bound. I'll also update the comment to describe both assignments. I'd rather not rebuild the whole selection model. The old field plus rebinding is enough here, though setSelect probably still needs a look to confirm it relies only on viewPos. A test should select a non-first item, bind the views, then select another and check that only the new frame has the selected background.